In the order list presenter, the callbacks passed to BaseHttpRequest.sendPostData have misleading parameter names. Every requestSuccess names its second and third arguments code and msg, the reverse of what the callback delivers. Every requestFail calls its second argument extra, which hides that it is the response code. A reader can easily pick the wrong argument when handling a status code or showing a message. The parameter names should match what the callback actually passes, message first and then code, in line with the other callers of HttpCallBackData. Runtime behaviour should not change.

Each request method in this presenter (moduleOrderTitle, order list, order notice, cancel, remove, received, message details, read message) builds an anonymous BaseHttpRequest.HttpCallBackData. Its requestSuccess is declared as (ResponseData data, String code, String msg), and its requestFail as (String msg, String extra), which forwards straight to orderListView.requestFail(msg, extra). Each body first returns early when orderListView is null, so a late response after the view is gone is dropped.

The problem is the names, not the control flow. Other callers of the same callback check code.equals("0") against the third argument of requestSuccess, and OrderUtil already names the second argument msg. So the real order is message, then code. This presenter calls the message "code" and the code "msg" in requestSuccess, and in requestFail it calls the code "extra". The fail path's forwarding is already correct, because the view receives both strings in the order they arrive. The risk is in future edits: someone reading this file would branch on the wrong value.

I will rename the parameters to (data, msg, code) in every requestSuccess and to (msg, code) in every requestFail, and forward orderListView.requestFail(msg, code). I will not reorder arguments in the HttpCallBackData interface to fit the names used here. That would silently change what every other implementer receives, and half of those already treat the third success argument as the code. Swapping the arguments when forwarding to the view is also wrong, because the view contract probably already expects message first, as the other presenters' forwarding suggests. Renaming keeps the bytes on the wire and the values passed around exactly as they are.

There is one real hazard. Swapping names within a single signature means an identifier in the body now binds to the other argument. If any requestSuccess body here reads code or msg directly, its meaning changes. Before finishing, I need to look at each success body in this file. Any use of those identifiers must be confirmed to want the value its new name describes, or be adjusted. The requestFail bodies only forward both arguments, so they keep the same order and behaviour. The two getOrderNotice calls, which share an endpoint, need the same treatment.

Other implementers of HttpCallBackData use a mix of names such as info, url, result, requestName, requesttitle, RequestUrl and msgId. Some also have requestFail names swapped to (code, msg). They should get the same (message, code) naming so that no file keeps a misleading form. Where those bodies forward to a view, the forwarding already preserves the argument order, and only the names need changing. Any body there that reads the renamed identifiers needs the same check as here.

Since the intent is no behavioural change, a test should pin the contract rather than the names. With a stubbed BaseHttpRequest that invokes requestFail("some message", "500"), the view's requestFail should receive the message first and the code second, and nothing should be called when orderListView is null. A matching test for a success path that depends on the code should fire requestSuccess with a distinct message and code. It should confirm the presenter reacts to the code and not to the message.